LoginDialog still depends on short, unclear library names: the import of f0.n, the null-check helper k from f0.s.b.k, and the callback types f0.s.a.l and f0.s.a.a. Nobody reading the dialog can tell what these are, and they no longer line up with the rest of the project, which is moving to the standard Kotlin runtime and AndroidX names. The dialog's signatures and null checks should use those standard names, with no change to how it behaves. That keeps the dialog readable and compiling against the same types as its callers and collaborators.

Today LoginDialog's main constructor takes a one-argument confirm callback typed f0.s.a.l<? super String, n> and a no-argument dismiss callback typed f0.s.a.a<n>. It checks all four parameters with k.f, and before it reads binding fields it calls k.e with labels such as "binding.edTLoginPassword" and "binding.layoutLoginPassword". The secondary constructor takes the same raw types plus a defaults mask. Bit 4 swaps withError for "" and bit 8 swaps onDismiss for NoopDismissAction.INSTANCE. By their usage, these names are a function type, a unit type, and a parameter check and an expression check. What they are called is unclear. PasswordTextWatcher, EventObserver, NavigationItemListener, QuadaFenClickListener and PaginatedListViewModel are all moving to the kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and androidx.lifecycle names. If the dialog stays on the old ones, it no longer shares types with them.

The mapping is direct. k.f becomes Intrinsics.checkNotNullParameter and k.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so any failure still names the same parameter or binding field. f0.s.a.l becomes kotlin.jvm.functions.Function1 and f0.s.a.a becomes Function0, in both the typed constructor and the raw-typed secondary one. The import of f0.n gives way to kotlin.Unit. I am renaming only. The order of the checks does not change, and the comment saying every non-null check runs before the dialog is used stays true.

I considered adding small local wrapper types or a helper for the checks. That would just create another layer of names that readers have to look up. The other files already refer to the Kotlin runtime classes directly, sometimes fully qualified, as in NavigationItemListener and QuadaFenClickListener. Using the same classes keeps the dialog consistent with them and lets lambdas from callers pass through without adapters.

Some things need a look once the types change. The `n` type argument in the constructor parameters loses its import. The confirm callback is still invoked through g in both the click handler and the editor-action handler, while NavigationItemListener and QuadaFenClickListener now call invoke on Function1. I need to check how both of these resolve. NoopDismissAction.INSTANCE has to be a Function0 for the ternary in the defaults constructor to type-check, and its declaration still needs a look. So do the callers that pass lambdas into either constructor.

Several behaviours must carry over untouched. The editor action fires on key code 66 or action id 6. Confirm fires only at 8 or more characters, the same minimum PasswordTextWatcher uses. The error text is set only when withError is non-empty. onDismiss is not called after a confirm, because dismiss() does not trigger the cancel listener. None of the renamed calls touch these paths. The Integer valueOf taken from the editable's length can be null when getText() returns null, and the comparison against 8 unboxes it. That path is left as it is.

A test should build the dialog with a recording Function1 and Function0 and check several things. A null context or callback fails with the same parameter name in the message. Pressing confirm passes the typed text to onConfirm and does not call onDismiss. The editor action with seven characters does nothing, and with eight it confirms. defaults of 12 produces an empty error and the no-op dismiss. A non-empty withError shows on the password layout.